When another account signs in from the user center while someone is already logged in, the game keeps getting the old user's data, because the SDK keeps the first user. After logout, asking for user info should return nothing and must not crash. Both cases need test coverage.

In UserManager's native login-success handling, mCurrentUser is only built when it is null. So a second "user_notificationNativeLoginSuccess" for a different account keeps the earlier model. The game's Login callback then carries the old uid. I will always rebuild mCurrentUser from the incoming user before attaching channelInfo. A merge into the old model could leave stale fields behind, and a fresh model per login matches what the event means. There is a separate problem. After logout, mCurrentUser is null, but getUserInfo still logs mCurrentUser.toInfo(). The null has to be guarded in that log line.

In LoginTest, the login test will fire a second login for "u2". It checks that the last "Login 0 " payload's data.uid is "u2". The logout test will also assert that getUserInfo() returns null, and that call must not throw.